On the My events and Archived events screens, the date headers and start/end times show wrong values, because the times already arrive in milliseconds. Rows should show their real dates, such as "02 Jan, 2100", and the Archives test should check this so it cannot slip back.

MyEventsAdapter formats the start time, end time and "dd MMM, yyyy" date header by passing occurrence.getStartTime() * 1000 and getEndTime() * 1000 to S.utils.getFormattedTimeString. The values these two screens hand over are already in milliseconds, so the extra factor pushes every date far into the future. I could change the callers to pass seconds, but the screens already work in milliseconds. Dropping the multiplication in the adapter is the smaller fix, and I'll leave a comment there saying what unit it expects.

One edge case still needs a look. The "today" branch in the adapter compares the start time in seconds against 86400. With millisecond input that comparison is probably off too, so I'll check where it gets its value. I'll also check any other users of the adapter.

In ArchivesTest, I'll assert that the My events list contains "02 Jan, 2100" and "(1)", and that the archived list shows "09 Oct, 2025". That fixes the exact formatted dates from the fixture data.